The cart promotion code still imports CartPriceUtils, PriceFormatHelper and CartListItem from their old packages. Those classes now live in consolidated core packages. Until the imports follow them, this file stops compiling or pulls in the wrong copy. Cart promotions need to build and render as before.

This promotion file imports CartPriceUtils from app.core.cart, PriceFormatHelper from app.core.price, and CartListItem from app.shoppingcart.list. Across the project these helpers are being gathered into single homes: CartPriceUtils in app.core.common.util.display, PriceFormatHelper in app.core.util.price, and CartListItem in app.core.common.data.cart. The coupon selector observers, the brivanor view model and the reward point view holder are being pointed at the same packages. The old paths probably stop resolving, so this file has to follow.

I'm only changing import lines. I'm not adding aliases or keeping the old classes as forwarding shims, because several differently named old packages would then linger. I'm leaving the SalePageCartItem import from app.shoppingcart.list alone. That still needs a check that it stays there now CartListItem has moved. The signatures of the helpers I use should also be confirmed to match. The build is the real test, and a promotion list render check would confirm behaviour is unchanged.